The photo-page span-size lookups read the adapter's items through a property called `b`. That name says nothing about what it holds, and other pages are moving to the readable `data` property. This page should do the same, with the same layout behaviour, so that all the pages read alike.

Right now both grid layout managers in BaseGooglePhotoPhotosPage have a spanSizeLookup that does the same thing. It indexes `adapter2.b[position]`. It returns the full spanCount for a GroupDivision or a PhotosCount, and 1 for everything else. The whole check sits inside a try, which probably covers out-of-range positions. The field `b` is unclear. Sibling pages like PhotoBookMainPage, LocalSmartAlbumPhotosPage and the Facebook, Dropbox, Jallator and OneDrive fragments are switching to `data`, and also to named methods like `setNewInstance`, `addData`, `setList` and `setData`.

I'll only change the accessor, in both lookups, and keep the same conditions and the same try. I'm not reworking the lookup into a shared helper, because that would go beyond a rename. I still need to check that `data` on the adapter's base class is the same backing list that `b` was. A test should pin down that header and count rows still span the full row and photo items take one cell, in both layout managers.